In the add-role flow of My Jobs, a user picks a service line, then a department, and can drill into a sub-department to choose a position there. Today that step fails: tapping a department on the position screen does not open a working screen for that department, so a position inside a sub-department cannot be picked or saved. Drilling into a department should open the position picker for it, load its positions for the chosen service line, and on confirm save the role with the right service line, department code and role code.

When a department row is tapped in RegisterSelectPositionAct, a new instance of the same activity opens, and the extras it gets carry the roles already selected and the breadcrumb of department names. On startup, dealSelectedData casts "roles_selected_list" to ArrayList<MySection>, and dealNavigationName casts "department_name_navigation_list" to ArrayList<String>. Those casts assume a concrete class for what is only a Serializable. If the caller puts any other serializable List or Collection in there, the cast throws, and the sub-department screen dies before it can load anything. That is probably why drilling down breaks, although I still need to look at what the caller actually puts in the bundle.

The fix I'm choosing is to have the reading side accept the interfaces. mMySectionList.addAll only needs a Collection<MySection>. The loop over department names only needs a List<String>. The "roles" extra already goes through Collection<? extends HadJobBean>, so widening the other two makes all three reads consistent. The other way would be to make every caller wrap its data in a new ArrayList before putting it in the Intent. That is more fragile: any future caller that forgets the wrapping brings the crash back. The cast is the part that asserts too much, so that is what should change. Nothing else in these methods needs to change; the null checks stay as they are.

Edge cases. Either extra may be missing, and the existing null checks already cover that. The breadcrumb list may also be empty, in which case the loop simply adds nothing. What I must keep intact is the data carried to the sub-department screen. The service line code and the is_add_role flag have to arrive there too, or the children request and the final save will be wrong. I'll check that these still reach the sub screen rather than assume it.

The test in MyJobsActivityTest should drive the full flow against the fake server. It starts with current_orga set, picks the "保洁" service line, and taps the "工程部" department. It then asserts the next activity is a RegisterSelectPositionAct and that its list fills. It should check that the role/children request carried both code=D3 and servicelineCode=SL1. After selecting "维修工", the confirm button has to actually be visible on screen, not just present. Once confirm is pressed, the savaorupdate POST body must contain servicelineCode SL1 and the pair deptCode D3 with roleCode R8. That pins down both the crash and that the picked role is really applied.